PersonalAreaPresenter still depends on contracts that the rest of the presentation layer has moved away from. It implements ScreenContract, while sibling presenters such as ChangePasswordPresenter implement ActivityPresenter. Its simcard dependency is typed as SimcardSource, not as the SIM card repository contract. Because of this, the personal area screen cannot be wired and treated like the other presenters, and it stays tied to a simcard abstraction that is being retired. The presenter should follow the shared presenter contract and take the SIM card repository contract as its simcard dependency, with its loading behaviour unchanged.

Right now PersonalAreaPresenter declares that it implements ScreenContract. It keeps a public final simcardApi field typed as SimcardSource, and its constructor takes a SimcardSource parameter named simcardSource. Per the class comment, it loads subscription, customer, brand tariff type and simcards in that order through PersonalAreaCallback, and then fills PersonalDataFragment from the results. The rest of the layer is converging on other names. ChangePasswordPresenter implements ActivityPresenter. PersonalDataFragment now implements DetailsView and overrides bindPresenter rather than bindModel. So this presenter is the one still holding on to the older contract and the older simcard abstraction.

The fix is to change types, not behaviour. I swap the ScreenContract import for ActivityPresenter and make the class implement it. I retype simcardApi and the constructor parameter to SimCardRepositoryContract, imported from repository. I also drop the SimcardSource import, since nothing else here needs it. I keep the parameter name simcardSource so the assignment body doesn't have to change. I could have kept SimcardSource and adapted it, but that would preserve the abstraction we are moving off, and the concrete SimCardRepository is already imported here. Depending on the contract keeps the presenter testable and matches how the other repositories are injected.

What needs a look is whatever ActivityPresenter requires compared with ScreenContract. If its method set or signatures differ, the overrides in this class have to match. Every place that calls simcardApi also has to resolve against SimCardRepositoryContract. That includes PersonalAreaCallback and any other code that reaches into the public field. If the contract's load method is named differently, those calls need updating. ChangePasswordPresenter, for example, now calls startLoad on CustomerRepository, so method names may have shifted as well. Callers that construct the presenter have to pass an object implementing SimCardRepositoryContract. That object is probably the same SimCardRepository instance, but it still needs to be checked.

A test should pin down that the presenter builds with a SimCardRepositoryContract stub, and that it works when handled as an ActivityPresenter. It should also check that the load order is still subscription, then customer, then brand tariff type, then simcards. After the simcard step completes, simcardLoaded should become true and simcard should be populated, exactly as it does today.